When the gallery preload service's worker threads time out and end, the service can stay alive, for example while a client is bound. A new picture announced to it after that point is not cached. Every newly announced picture should get its cached sizes even if the workers already went idle. Otherwise thumbnails silently go missing until the next restart.

The service has an idle timeout, WAIT_NET_TASK_TIME. After that long with no work its workers finish and it calls stopSelf. A bound client can keep the service instance alive past that. A later SERVICE_ADD_NEW_TASK intent then probably only queues the Uri for workers that no longer exist, so nothing takes it. The fix to the service should restart or recreate the workers when a task arrives and they have ended. I'll check the service's own state for this rather than assuming the instance is fresh.

I'm adding a regression test only. It uses reflection to shorten WAIT_NET_TASK_TIME to one second and restores it in a finally block so other tests keep the real value. It builds and starts the service and waits until shadowOf(service).isStoppedBySelf() reports it stopped itself, which simulates the workers having ended while the object lives on. Then it adds a new photo and sends the add-task intent with startId 2. The test must pin down that the Uri ends up cached for both sizes, 2 and 1, not just queued.